The home screen settings let people pick actions for pinch in and out, two fingers up and down, and rotating two fingers clockwise or counter-clockwise, but none of these gestures does anything today. Only one-finger vertical swipes run their actions. Worse, a two-finger move up can still be read as a one-finger swipe or as a page swipe. Each two-finger gesture should run the action chosen for it once, when the fingers lift. Each touch should run at most one action, and it must not also fire the swipe action or flip the page.

Right now `Workspace.dispatchTouchEvent` feeds every event to `mGestureDetector` and `mFlingGesture` and nothing else. The fling listener runs a swipe action for any non-zero direction when `mSwipeGestureOn` is set and `canHandleDoubleTap(this)` allows it. The class already has the switches `mPinchGestureOn`, `sTwoFingersUpDownOn` and `sTwoFingersRotateOn`, but nothing looks at them for touches. So a configured pinch or turn never reaches `GestureActionUtil.startGestureAction`. A two-finger push upward can even trip the fling, which then runs the swipe-up action. `ShoveGestureDetector` can already tell when both fingers pass the touch slop in the same vertical direction. But it does not report which way they went, and it only measures until it begins. `RotateGestureDetector` is an empty class.

I'll add three detectors next to the existing two. The first is the platform `ScaleGestureDetector`. I multiply its scale factors together during the gesture, so at the end a product below 1 means pinch in (gesture 0) and anything else means pinch out (1). The second is the shove detector, which needs a `getDeltaY` that keeps updating on every two-pointer move, not just until it starts. The sign of that value picks up (2) or down (5). The third is a real rotate detector. It measures the angle of the line between the two fingers and starts once the turn passes a threshold. It ends when a finger lifts or the touch is cancelled. Its rotation is positive for clockwise, which picks gesture 6, and otherwise 8.

I want every gesture to fire when it ends, not when it begins. At the start, a pinch, a shove and a turn often look the same, and the final scale, delta or angle is more reliable than the first few pixels. I also disable quick scale. Otherwise a double-tap-and-drag with one finger would count as a pinch, and the double-tap handling already claims that motion.

One touch often satisfies more than one detector, for example a pinch that drifts upward. All of them may end on the same pointer-up. So a single `runTwoFingerGesture` funnels the calls, and a flag reset on `ACTION_DOWN` lets only the first one through. Since the scale detector gets the event first, pinch probably wins those ties. The same helper keeps the existing `canHandleDoubleTap(this)` gate, so two-finger actions are blocked in the same situations as the double tap. A second flag, set on `ACTION_POINTER_DOWN`, makes the fling listener skip the swipe action for any touch that ever had two fingers.

There is also the page swipe. `PagedView` starts dragging on `ACTION_MOVE` once the horizontal move passes the slop. I'll make it do that only while one pointer is down, so a pinch or turn doesn't flip the page halfway through.

The test should send a real two-pointer sequence: down, pointer-down, a few moves, pointer-up, then up. A pinch in should start exactly its configured app and nothing more. Two fingers moving up together should start the two-fingers-up app and must not also start the swipe-up app. A clockwise turn should start the rotate-clockwise app. Each case should also check that no second activity starts, which pins down the one-action-per-touch rule.